The Snackbar calls that report send results in SendEmailActivity, and the similar "Server not connected" messages elsewhere, pass a bare -1 as the duration. That makes the intended display length hard to read and easy to get wrong. The durations should say plainly what they mean, and on-screen behaviour should stay the same.

In onPostExecute, SendEmailActivity shows either "Message could not be sent" or "Message successfully sent" with Snackbar.make(..., -1). The -1 is Snackbar's short-duration value, so the snackbar is shown briefly, but nothing at the call site says so. Anyone reading it has to know the library's internal constant values. The same bare -1 shows up in SendEmailConnectCheck and in the DataSync runnables (DataSyncStartSync, DataSyncConnectCheck, DataSyncDownloadCheck). TransContActivity passes a bare 1 to ToastUtils.error, which probably means a long toast.

I'll swap the literals for the named constants: Snackbar.LENGTH_SHORT for the snackbars, and Toast.LENGTH_LONG (with its import) in TransContActivity. I'm keeping the existing short duration instead of changing how long messages show, so nothing visible changes. I'll leave the control flow as it is: the early return on failure, and the dismiss coming before the snackbar on failure but after it on success. A check only needs to confirm that each message still appears with the short duration and that the dashboard navigation after a successful send is unaffected.